The MVP base contracts are named after the wrong roles: presenters extend a "fragment" contract, interactors extend a "presenter" contract, and presenters reach their interactor through a method called dispose(). This misleads anyone reading or adding a screen. The names should match the roles they play.

Today, in CategoryContract and the other screen contracts, the presenter interface extends MvpContract.FragmentContract<View, Repository> and the repository or interactor extends MvpContract.PresenterContract<Presenter>. CategoryPresenterImpl extends BaseFragment and calls dispose() whenever it wants the repository, for example dispose().fetchMore(lastId). Nothing is functionally wrong, but every name points one role off. I mean to rename the roles rather than add parallel aliases, because aliases would leave two vocabularies in use. FragmentContract becomes PresenterContract, the old PresenterContract becomes InteractorContract, BaseFragment becomes BasePresenter, and dispose() becomes getInteractor().

Because the names shift by one, the order of the edits matters. Every contract has to move in the same step, or the old PresenterContract silently binds to the wrong role: Category, Login, Term, VodPlayer, VideoSetting, Setting, Results, AppInfo, the clear-history screens, RequireLogin and ExtendedMenu. The Results and Setting contracts use the roles in an unusual way, and I only rename them here. createPresenter keeps its name even though it now returns an InteractorContract, which probably deserves a later look. Behaviour must not change, so a compile across the whole project plus a check that loadCategory still sends "home_web" to fetchHome and other keys to fetchCategory is what to confirm.